The bean introspection classes for the log analytics model builders no longer compile cleanly. Their list-typed builder setters, such as jsonPaths, xmlPaths and headerPaths, build their method argument with a bare null for annotation metadata, and the compiler cannot tell which overload is meant. These classes need to compile again while keeping each list's element type.

Each BeanMethodRef for a list-typed builder setter describes its parameter by calling Argument.of with the list class, the property name, a bare null for annotation metadata, and a nested Argument giving the element type "E". If Argument.of has more than one four-argument overload whose third parameter is a reference type, probably one taking AnnotationMetadata and one taking a varargs of Argument, then a literal null fits both. Java then reports an ambiguous call, or picks an overload I did not intend. The same pattern shows up in GenericConditionBlock, HighlightGroupsCommandDescriptor and LogAnalyticsImportCustomChangeList, so the fix has to reach every generated introspection that uses it.

The smallest fix is to cast the null to AnnotationMetadata at each call. That selects the metadata overload explicitly and keeps the nested type argument exactly where it is. The other option is to drop the metadata argument and call a shorter overload. I avoid it because I would first have to check that such an overload exists and keeps the type parameters as intended. Single-valued setters use the two-argument form, so they can stay as they are. A test should compile these classes and check that each list setter's argument still reports List with a single type parameter of the expected element class, for example ExtractLogHeaderDetails for jsonPaths and String for xmlPaths.